The spot trading screen shows broken price and amount values in a few situations. When I switch to a limit order before any ticker data arrives, or after an order is placed with no ticker, the price field shows the literal text "null". For very cheap coins, the price can show up in scientific notation such as "1.0E-5". Stepping the price up or down then corrupts it, and the step size is wrong. An empty amount is also sent as "null". Price and amount should always be plain decimals or empty, and typing a price should not change which field drives the order calculation.

Several paths in SpotViewModel turn a nullable or small Double into text with toString. When tickerData is null, `tickerData?.price.toString()` yields "null", both when the order type changes and when the form resets after an order. That text goes into the price field and parses to null downstream. The same problem hits `amount.unformat().toString()` when building the order call. For small values, Double.toString gives exponent notation. In the tick-step path, filterDecimalInput drops the 'E' and the sign, so the step turns into a wrong number. The tick-size routine scans the string for the first nonzero digit, and "1.0E-5" puts that digit at the start, so it likely picks the tick meant for a nonzero integer part.

I want each of these to produce a plain decimal or an empty string. For ticker prices and the tick-size scan, I use `toBigDecimal().toPlainString()`, which never writes an exponent. Null falls back to "". For the step result, I use `format(state.pricePrecision, false)` instead. The value should match the pair's precision, and the arithmetic can leave float noise that a plain BigDecimal rendering would keep. I still need to check that format with these arguments gives no grouping separators, because filterDecimalInput would then have to handle them. For the amount, a null unformat becomes "".

updatePrice sets lastUpdateSource to "price" every time. That probably overrides whether quantity or amount was last edited, so the later recalculation goes the wrong way. I keep any existing source and use "price" only when none is set. Tests should check: a limit switch with no ticker gives an empty price; a ticker price like 0.00001 shows without an exponent; stepping a tiny price keeps its digits at pricePrecision; the tick size for a tiny price comes from its first significant decimal; an unparseable amount sends ""; and lastUpdateSource survives a price edit.